The tree model behind the preferences tree still types everything as `PreferencesNode`. Meanwhile the node class the configurable wrappers work with is being renamed to `SettingsNode`, with accessors such as title, key and component class. Until the adapter follows, the preferences UI no longer compiles consistently. The tree model should accept and navigate the renamed node type with unchanged behaviour.

`TreeModelAdapter` keeps a root node and answers the Swing `TreeModel` questions by casting the incoming `Object`s to `PreferencesNode`. It uses that cast for `isLeaf`, `getChildCount` and `getChild`. The index lookup loops over the children and compares them by identity. Elsewhere the node type is becoming `SettingsNode`, and its methods are renamed too: `getDisplayName` becomes `getTitle`, `getId` becomes `getKey`, and `getPageClass`/`createPage` become `getComponentClass`/`createComponent`. The `FormDesignerConfigurable` wrapper already builds against those names, so the adapter's casts and field type have to match.

This file only calls `isLeaf`, `getChildCount` and `getChild`, which keep their names, so a pure type substitution is enough. That covers the javadoc link, the root field, the constructor and the four casts. The null guard and the identity comparison in the index lookup stay as they are.

I could wrap the old type or keep an alias, but that would leave two names for one concept, so I'm doing the rename outright. Any other code that still uses `PreferencesNode` probably needs the same sweep.

A test should build a small `SettingsNode` tree and check the child count, the children, leaf detection and index lookup. It should also check that a null parent or child gives -1.